The result screen's setup code uses generic, numbered local names: seriesItem1, seriesItem2, seriesEvent1, seriesEvent2, series1Index, plus a snake_case test_title that doesn't match the camelCase style around it. Anyone reading the arc-chart setup has to trace each builder to learn which is the grey background ring and which is the coloured score ring, and which event overshoots and which settles on the final value. I want these locals renamed to say what they are, with no change to what the screen shows or how it animates.

The result screen reads the total, correct count and title from the launching intent and fills in the text views. It then builds a DecoView arc chart. One series builder makes a grey track, full from 0 to 100, 22 wide and initially hidden. A second builder uses resultColor and starts at 0. It becomes arcSeries and gets a ResultScoreListener. The index that arcView.addSeries returns for arcSeries is used by two DecoEvents. The first moves to a random value between percent and 100, starts at 50 ms and runs for 600 ms. The second moves to percent, starts at 900 ms and runs for 1000 ms.

None of that is broken. The problem is the names. seriesItem1 and seriesItem2 only say which was made first. The comments have to explain that one is the background track and the other carries the data. seriesEvent1 and seriesEvent2 hide the fact that the first is a deliberate overshoot and the second settles on the final value. series1Index is confusing too: it holds the index of the second builder's series, because it comes from adding arcSeries, not the grey track. test_title breaks the camelCase used by numberOfTotal and numberOfCorrect.

The new names come from what each thing does. test_title becomes title. It is a local, so it does not clash with the testTitle view field, and setTitle("Your result!") later is a method call, not a variable. seriesItem1 becomes backgroundTrack and seriesItem2 becomes scoreTrack. series1Index becomes scoreIndex, which also fixes the misleading "1". seriesEvent1 becomes overshootEvent and seriesEvent2 becomes settleEvent. I could instead pull the arc setup into helper methods, but that would move the try/catch and change the structure of a method I only want to make readable. Plain local renames carry no behaviour risk.

Every use of each local has to change with it: the setter chains, the build() calls, the addSeries and addEvent arguments, and the setIndex calls on both events, which must both point at scoreIndex. The renamed locals are all declared inside onCreate, or inside its try block, so nothing outside the method can refer to them. arcSeries is a field and stays as it is. So do the intent extra keys "total", "correct" and "title", which other screens probably depend on.

Behaviour has to stay exactly the same, including the quirks already noted in the comments. percent comes from integer division, so it truncates, and a total of zero throws. The random overshoot still uses nextInt(101 - (int)percent) + (int)percent, with the same fallback to percent when the value is out of range. The empty catch around the event setup also stays. I am not touching any of these here, because this change is only about names.

A rename has little to test directly, but a screen test is still worth having, so any slip would show up as a behaviour change. It should check that launching with, say, total 9, correct 7 and a title shows that title, 9, 7 and 2 mistakes. It should also check that the chart ends on the truncated percent, with the score series on the index returned when it was added. Beyond that, a clean compile and a check that no old name remains in the method are enough.